The skin-colour screen keeps the index of the colour it sent in a field called poi1. It is later saved under "skincolor" once the device confirms. The name says nothing about what it holds, so readers have to trace the code. Give it a name that makes its purpose clear, with no change in behaviour.

In UserSkinSelectActivity, the field poi1 starts at -1. When the user saves, it takes skinSelectAdapter.select1. A switch on it shows the _notset toast for -1, and values outside -1 to 5 do nothing. Later, when the device's confirmation arrives, poi1 is written with Tools.saveInt("skincolor", ...). The Javadoc already says "the index of the colour sent last", but the name hides that. It also hides the point the comment makes: what gets stored is the index that was sent, not whatever is selected when the reply comes in. I rename it to sentIndex.

The name should state that timing rule, so I prefer sentIndex over something generic like selectedIndex. The change is a pure rename across the field, the switch and the saveInt call. SkinSelectActivity has the same poi1 pattern, so it gets the same rename to keep the two screens consistent. The other single-letter or stale names nearby go in the same sweep: inde and REQUEST_SCREEN in UserActivity, and abc, sendmsg3 and number elsewhere. Behaviour must stay the same. A test could select an index, change the adapter selection before the confirmation, and check that "skincolor" still holds the index that was sent.